In the live monitor view, the clarity menu for an AL camera keeps pointing at stale streams. Every StartPlay answer, including the periodic refresh, is appended to the stream list and never cleared, so the menu always plays the URLs from the first response, even after the server hands out new ones. A response with only one stream makes playback fail at start, and picking a clarity level the list doesn't have can crash. The menu should follow the latest StartPlay answer. A single stream should simply play. A level that isn't available should be ignored and leave the button label unchanged.

Right now the fragment's StartPlay success handler does addAll into monitorALInfoModelList and then plays model.get(1). The clarity menu maps id 0 to entry 1, id 1 to entry 2 and anything else to entry 0, always indexing the shared list. Because the list only grows, indices 0 to 2 stay on the first response forever. Opening the screen makes it worse: startALPlay fires directly and initTimerAl fires with delay 0, so two answers come in at once and the list holds six entries. The existing test even asserts that doubling. A one-stream answer throws on get(1). Choosing a level whose index is past the list's end is unguarded.

The simplest fix that matches the code's own assumption is to clear the list before addAll on each success, so indices refer to the latest response. Keeping a separate "current" list would also work, but clearing keeps the menu code untouched. The initial pick becomes index 1 when there are at least two streams and index 0 otherwise. In the menu listener, I compute the index the chosen id maps to and return early if it is at or beyond the list size. The return comes before setText, so the label keeps its previous value. That also covers the case where nothing has loaded yet.

For tests, the existing opening test should now expect two PLAY requests but only three streams. A new test should swap the server's answer, switch pages to trigger a fresh StartPlay, and check that the URL and the "高清" choice come from the new response. Then it should answer with a single stream, confirm that stream plays, and confirm that choosing "流畅" leaves the URL as is and the label still "高清". The comment near initTimerAl also needs rewording.